The file-chooser result callback compares the activity result code against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should read as the named Android result constant, so the intent is clear without the comment and the logic stays the same.

Right now WebFileChooserCallback receives an ActivityResult, reads its result code, and only forwards the data when that code equals -1. Every other result answers the web view callback with null. The literal works, because RESULT_OK is -1, but a reader has to rely on the comment to know that. A magic number in a branch that decides whether the user's file selection reaches the page is easy to misread or break in a later edit.

I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll keep the comment, reworded so it no longer spells out the number. Hardcoding a local constant would just repeat the framework value, so I'm not doing that. Since the constant's value is identical, behaviour should not change: cancelled or other codes still produce null, and request code 100 handling is untouched. Nothing else needs to change. A test could confirm that RESULT_OK forwards the data and RESULT_CANCELED yields null.